The HTTP callback task compares the response status against a bare literal 200. Readers have to know what the number means. This also differs from the other files in this cleanup, which are moving to named platform constants. The success check should read as plainly "OK" and behave exactly as it does now.

In CallbackHttpTask, the code reads the status code from the response's StatusLine and only handles the entity when the code equals the literal 200. It copies the entity through a ByteArrayOutputStream. Nothing here is broken. The magic number is the only issue, and the same pattern appears in ProgressHttpTask, which is getting the same treatment. Apache HttpClient is already imported for HttpResponse and StatusLine, so HttpStatus.SC_OK is the natural replacement. It needs one more import from the same package. I prefer that over a local constant, because a local constant would duplicate what the library already defines.

SC_OK is 200, so behaviour is unchanged. Only an exact 200 enters the body-reading branch. Other 2xx codes are treated as before, since the comparison stays an equality check. There is no new logic to test. The only thing worth checking is that the file still compiles and that a 200 response still yields its body.